The composable lambda classes are hard to read because their locals are declared with unclear type names. Every branch of `ComposeActionLambda.invoke` casts its first argument to `ws0`, and the shared return value is typed as `v63`. Anyone tracing the recomposition logic has to work out what these types mean before reading further. The locals should be declared as the Compose `Composer` and Kotlin's `Unit`, so the intent is obvious at a glance. The same cleanup applies to the sibling lambda classes. Runtime behaviour must not change.

`ComposeActionLambda.invoke` takes `composerValue` and `changedValue` and switches on `this.index`, with cases 0 through 28 plus a default. Every branch starts the same way. It casts `composerValue` to `ws0` into a numbered local (`composer`, `composer2`, and so on), unboxes the changed flags, and decides whether to compose from bit 0 and whether bits 0–1 equal 2. The method returns a single `unit` local declared as `v63` and initialised from `v63.a`. The logic itself is fine. The trouble is that the declared types say nothing, so `composer.P(...)` and `return unit` read as opaque.

The need is purely readability. I want each cast and declaration to state what it is: a `Composer` for the first argument and `kotlin.Unit` for the return value. I'm keeping the initialiser `v63.a`, because only the declared type of the local changes, not where the value comes from. I'm also leaving the method names on the composer (`P`, `S`, `Y`, `i0`, `p`) and the `ModifierCompanion` usage alone to keep the scope narrow. Renaming call sites is a separate, larger job.

I'm writing `kotlin.Unit` fully qualified rather than importing `Unit`. `UpdaterActivityContent` already initialises from `Unit.INSTANCE` yet is also being declared as `kotlin.Unit`, which suggests a bare `Unit` could be ambiguous somewhere in the project. Qualifying it everywhere removes that risk and keeps the files uniform. I'm not adding comments beside the obscure types, because the types would still be wrong at the declaration. I'm also not introducing a `var`-style inferred declaration, because that would hide the type instead of naming it.

Edge cases are about type compatibility rather than behaviour. `v63.a` has to be assignable to `kotlin.Unit`, and `Composer` has to expose the same `P`/`S`/etc. members that the branches call on what is today a `ws0`. Both still need a check against the class definitions before I commit to this. The casts also move from `ws0` to `Composer`, so the runtime argument must actually be a `Composer`, or the cast fails where it didn't before. There are 30 branches with near-identical shapes, and some pass bit 0 inline (case 7) or have no separate local (cases 9 and 18). I need to make sure none is missed, or the file ends up with mixed types.

The same treatment has to land in the sibling classes that implement `ds0`/`es0`/`Function2`: `ContentAdapter`, `RetainedCallLambda`, `ShortcutsActivityContent`, `UpdateSettingsLambda`, `ChangelogItemContent` and `UpdaterActivityContent`. Some of those also carry casts that deserve readable types in the same pass. The effect passed to `s51.o` becomes `Function0`. The cached setup action in `UpdaterActivityContent` becomes `Function0`, and the collected UI state there becomes `MutableState`. Other lambda classes probably follow the same pattern and should be swept too.

For testing, compiling is the main gate, since all of this is type-level. Beyond that, I'd pin down that `invoke` still returns the same unit instance for every index. I'd also check that `P` still receives bit 0 of the changed flags plus the `(changed & 3) != 2` check. The in-file comment gives useful probes: a changed value of 6 should make that check false, and 7 should leave it true. A run with a value of 5 versus 4 would confirm that bit 0 passes 1 and 0 respectively.